The generated-style binding classes, including MainScreenBinding, find their child views through a helper whose name (`l0.a_2.a`) says nothing about what it does. Other bindings go through a separate project utility. Anyone reading or maintaining these classes has to look up the helper to learn whether a lookup can return null and where it searches.

I want every binding class to find its views the same way, through the standard View Binding library call. Each bound field must still come from the same id as now, and a missing view must still be reported the same way.

MainScreenBinding.bind walks a labelled `missingId` block. For each view it sets `id`, casts the result of `l0.a_2.a(rootView, id)` to the expected widget type, and breaks out when the result is null, so the exception after the block names the last id checked. The null checks suggest the helper returns null for an absent view rather than throwing, but its name tells me nothing, and I would have to open it to be sure.

The sibling classes have the same problem in a different form. MainAppBarBinding and PagerButtonsBinding use the same unclear helper. CoordinatorTabsBinding calls `ViewFinder.findRequiredView`, and MainScreenBinding2 calls `ViewFinder.findChildViewById`. That is three spellings for one operation.

I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's documented null-returning child lookup, so the existing `== null` / `break missingId` pattern fits it without change. I prefer that over adopting `util.ViewFinder` everywhere, because that would keep a project-specific wrapper alive. I also don't want to rename or wrap `l0.a_2`, since that only moves the unclear name somewhere else.

In this file I write the call fully qualified, as in MainAppBarBinding and PagerButtonsBinding, so the import block stays as it is. CoordinatorTabsBinding and MainScreenBinding2 replace their `util.ViewFinder` import with `androidx.viewbinding.ViewBindings` instead. I still need to check that the module declares the View Binding artifact, and whether anything else calls `l0.a_2` or `ViewFinder` once these call sites are gone.

The casts, the order of lookups and the id-to-field pairings must stay exactly as they are. Several pairings are deliberately odd, and the comments warn about them. In this file, `thirdButton` reads `R.id.button` and `title` reads `R.id.label`. In the siblings, `button` reads `R.id.third_button` and `firstButton` reads `R.id.fourth_button`. `contentLayout` is the root cast directly with no lookup, and that stays untouched. Because the library call probably searches only the descendants of the root, rather than matching the root itself, that direct cast remains the correct way to get the root.

A test should inflate the main screen layout and bind it, then assert that each field is the view with the expected id, especially `thirdButton` with `R.id.button` and `title` with `R.id.label`. It should also bind a layout missing one of the views and check that bind fails naming that view's id, matching the current behaviour.